The playlist manager service calls the file it loads, expands and saves a "travel log" filename throughout, even though it only deals with playlist files passed in under a generic filename extra. The name is misleading. It suggests the service is tied to travel logs, and it makes the load, expand and save paths harder to read and reuse. I want the code to use a neutral name for this value everywhere it appears: the intent handlers, the save helper and the load-intent factory. Behaviour, intent extras and broadcasts must stay exactly as they are.

Right now the load, expand and save branches in the intent handler each read the filename from EXTRA_FILENAME into a local called travelLogFilename. ACTION_LOAD passes it to loadPlaylist, echoes it back in the success broadcast and in the failure broadcast that carries EXTRA_STATUS, and hands it to broadcastError on cancellation or when it is null or empty. ACTION_EXPAND uses it to decide saveAfterExpanding and later passes it to savePlaylist. ACTION_SAVE passes it straight to savePlaylist with currentPlaylist. savePlaylist takes a parameter of the same name, checks it for null and empty, calls playlistLoader.save with it, and reports it through broadcastSaved or broadcastError. createLoadIntent also names its argument travelLogFilename and puts it under EXTRA_FILENAME.

The problem is only the name. Nothing in these paths is specific to travel logs. The value is always whatever the caller put in EXTRA_FILENAME. The extra key, the broadcasts and the comments already say "filename", so the variable is the one place that implies a narrower purpose. I'll use plain `filename` for the locals in each branch, for the savePlaylist parameter and for the createLoadIntent parameter.

I'm renaming the locals rather than touching the extra constant or the broadcast keys. The constant is already generic, and renaming it would ripple into every sender and receiver for no gain. Parameter names are not part of a Java method's call signature, so callers of createLoadIntent and savePlaylist compile unchanged. That keeps this to one file with no effect on anyone listening for the broadcasts.

Scoping needs a check. Each branch declares its own final local inside its own if/else block, so reusing the same name across branches is fine, just as it was with the old name. I still need to confirm the class has no field called filename. A local of that name would shadow it silently, and any code in those branches meant to read the field would start reading the local. I'll also look through savePlaylist and the expand branch for every remaining use, so that no reference to the old name is left to break compilation.

Behaviour has to stay identical, including the awkward parts. In ACTION_EXPAND the guard is only !"".equals(filename), so a null filename still reads EXTRA_SAVE_AFTER_EXPANDING. The existing comment documents that savePlaylist then rejects the null and broadcasts ERROR_SAVING after EXPANDED. The rename must leave that expression's logic as it is. In savePlaylist, the fallthrough to ERROR_SAVING for a null playlist, a null or empty name, or an IOException is also unchanged. createLoadIntent still writes a max age of zero. The comment says zero disables the staleness check, while the 24h default applies when the extra is absent.

Since this is a pure rename, the compiler catches most mistakes, and existing tests should pass untouched. A test worth having pins the name round-trip. For a successful load, a failed or stale load, a cancelled load, an explicit save and an expand with saving, the broadcast's EXTRA_FILENAME should equal the value sent in the request intent. A null-filename expand with the save flag should still end in ERROR_SAVING. A test on createLoadIntent should check that it stores the given name under EXTRA_FILENAME and sets the max age to zero.